The collection serializer and deserializer carry redundant local variables: a `type` that always holds the list constant, and temporaries that are assigned and then returned at once. They add noise and likely trigger static-analysis warnings. Simplify the code without changing the JSON written or read.

In `serializeCollection`, a local `type` is set to `LIST` and never reassigned. The guard before it already throws `IllegalArgumentException` for any non-null value that is not a `List`, so the only type ever written is "list". The local only hides that. I'll drop it and pass `LIST` straight to `writeObjectField(TYPE, ...)`. The output stays `"type": "list"` for both null and non-null values, since the `value != null` check only controls whether the value field follows.

The matching deserializer has the same pattern in its per-type switch. The float, double, map, list and default `readValueAs` branches each store a result in a local and return it on the next line. I'll return the expressions directly. The parser calls keep their order, including `nextValue` before reading floats and doubles, so behaviour is unchanged. Existing round-trip tests over lists with mixed element types should keep passing, and no new tests are needed.